The summary screen (and its neighbours in the purchase flow) still goes through an in-house resource wrapper for strings, layouts, view ids and menus. It also uses a repackaged copy of Gson and an old, unclear name for the cart product model. The project is moving to the standard generated resource class, the upstream Gson library and a clearly named cart product type, so this screen no longer builds as it is. It should build and behave exactly as before: same dialogs, menus, layouts, buy button choice and cart price merging.

Today the summary fragment reads every resource through AppResources. Strings come from StringRes, view ids from Id, layouts from Layout2 and menus from MenuResourceIds. Why layouts sit under Layout2 when a sibling fragment uses Layout is unclear. Either way, each of these maps one to one onto the generated R class in the same app.galtador.ui package. JSON handling imports JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson. Cart products are iterated as CartPrice2, both when working out the origin for "add to cart" and when matching request products against the price response by id.

The project is dropping all three of these. Resources move to R, Gson moves to com.google.gson, and the product model becomes CartProduct. Other fragments such as the login base, the external entitlement screen and the favourites list are getting the same treatment. This file has to follow or it won't compile. The fix is mechanical. StringRes becomes R.string, Id becomes R.id, Layout2 becomes R.layout, MenuResourceIds becomes R.menu, the three Gson imports switch packages, and the loop variable types change to CartProduct. I keep every resource name as it is, including dialog_cart_udpate, because the entry names in the resource files are what actually resolve.

I could keep AppResources as a thin alias that points at R and touch nothing here. The other files in this move import R directly, though, and a half-migrated module is worse than either state. Keeping the vendored Gson alongside upstream would also leave two JsonObject types in the project, which risks mismatches wherever a JsonObject is handed to other code. So I migrate fully.

One thing to watch is constness. If this code sits in a library module, R.id values may not be compile-time constants. onOptionsItemSelected already compares itemId with if/else rather than a switch, so action_cart_add, action_cart_clear and action_cardio keep working. onPrepareOptionsMenu uses findItem with the same ids, and the null check on the cardio item stays. AlertDialog.Builder's setTitle, setMessage and the button setters take int resource ids, so passing R.string values is the same call as before. For CartProduct I'm relying on it keeping getTimestamp, getOrigin and getId with the same types. The origin loop and the id match depend on that, so the model class needs a look. Gson's JsonParser and JsonObject usage in the checkbox prefill options should also be checked against the upstream API. It probably matches, but it's worth confirming.

Beyond this file, any remaining AppResources or de.rendavia.gson references in the module need the same change. The layouts and menus named here (fragment_summary, the PayPal button variants, tickeos_button_navigation, summary and cardio) must exist under those names. So must the ids inflated from them, such as main_scroll_view, navigation_button_container, btn_navigation and customer_consent_view.

A test should pin down that the fragment inflates and finds its views without null lookups. The summary menu should show "add" and "clear" according to the cart and target conditions, and always hide cardio. The removed-product dialog should appear when the removed count is above zero. The buy button should pick the PayPal layout by locale and checkbox setting. The origin loop should still choose the product with the highest timestamp, falling back to the default when none exceeds zero. Products missing from the price response should still be detected by id.